A dialog set to close itself after a delay crashes with a NullPointerException when it has no owner activity. Closing the dialog explicitly also goes through this class's own dismiss handling when it should not. Both should close the dialog cleanly, without crashing or repeating work.

The delayed-close runnable calls getOwnerActivity().runOnUiThread(...) without checking the result. getOwnerActivity() returns null when no owner was set, for example when the dialog is built from a non-Activity context or setOwnerActivity was never called, so the timer throws. I'll read the owner into a local first. If it is null, I call dismiss() straight from the runnable. That is probably fine because the handler is likely bound to the main looper, but I still need to confirm where handler is created. I also need to make sure Activity is imported. A test should build the dialog without an owner, start the timed close, and check that it dismisses without throwing.

closeDialog() calls dismiss() and then cancel(). If this class overrides dismiss(), which seems likely, that override runs on top of the one cancel() already triggers inside Dialog. It may fire dialogListener.onDismiss twice, or loop back into closeDialog; I still need to check. Calling super.dismiss() closes the window without the extra work. I expect cancel() to still reach the override, so onDismiss and the cancel listeners probably fire once each, as the comment says, but I need to confirm. A test should count the onDismiss and cancel callbacks after closeDialog().